After a DisplayGL is destroyed, it stays registered as a SurfaceHolder callback on the view. Later surface created, changed or destroyed events can still reach the torn-down object and touch EGL state that no longer exists. Destroyed displays should stop receiving these events.

Right now destroy() resets the holder type to SURFACE_TYPE_NORMAL. Then, if eglContext is set and is not EGL_NO_CONTEXT, it unbinds the context with eglMakeCurrent and tears it down. The class implements SurfaceHolder.Callback and is probably added to the view's holder somewhere during setup. Nothing in destroy() undoes that registration, so the holder keeps a reference to the dead instance and will keep calling its surface callbacks. A new display created on the same view then shares those events with the stale one.

The fix I want is to call removeCallback(this) on the same holder right after the type reset, before any EGL teardown. That way no callback can run partway through destruction. removeCallback should do nothing harmful if the instance was never added, but I still want to check where addCallback happens to be sure the pairing is correct. A test should destroy a display, fire the surface lifecycle on the view, and check that the destroyed instance's callbacks are not invoked.